The advanced settings screens can crash, or come back broken, when the system re-creates their fragments after a rotation or after the process is killed. Their fragments only take the host activity through a constructor. They need to survive re-creation by the fragment manager and keep working with their activity afterwards.

Right now AdvancedFragment and its siblings (AdvancedSettingsFragment, AdvancedGridFragment, AdvancedEffectsFragment) are package-private final classes. They hold a final AdvancedActivity field that is set only through constructors taking the activity, and @SuppressLint("ValidFragment") hides the lint warning. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor on a public class. None of these classes offer one, so restoration fails. I will make each class public and add a public no-arg constructor that delegates with null. I will drop final from the activity field and assign it from getActivity() in onCreate, which runs after attach. That way the field is correct both for fresh and restored instances.

I am choosing this over passing data through setArguments because these fragments carry no real arguments beyond the host. Any code that touches activity before onCreate would still see null and needs a look. The rest of the project also changes alongside this, where the sibling fragments get the same public no-arg constructor and onCreate assignment, and that still needs a look. A test should rotate or recreate AdvancedActivity while each fragment is showing. It should check that no instantiation exception occurs and that activity is non-null after onCreate.